When an email account is set to leave messages on the POP3 server, deleting one of its fetched emails in webtop does not stick: the next mail check apparently treats the message still on the server as new and downloads it again. Users who keep mail on the server for other clients then see deleted mail keep coming back. A deleted message should stay deleted locally, remain untouched on the server, and not be counted as new on later checks.

The existing tests start GreenMail with an SMTP and a POP3 setup in startMailAndAddAccounts, but only smtp is kept as a static field; pop3 is a local, so no test can point a new account at the POP3 port. I make pop3 a static field too. The fetch probably decides what is new by looking at what is still stored locally, so once a user deletes an email, its server copy looks unseen again. The fix in the fetching code probably has to remember, per account, which server messages were already downloaded, independently of whether the local copy still exists. That needs a look at how the check and the account settings behave together, because deleting the local row cannot be the thing that makes a message new again.

The test creates a fresh user fay on GreenMail and adds an account on the POP3 port with REMOVE_MSGS set to "Y", which in this test goes with mail staying on the server. It sends one message, checks mail, and deletes the fetched email through PG=DELETE_ELEMENT from folder 3. A second check must report "You have 0 new message(s).", emailID must find no local copy, and onServer must still count exactly one message, so the test rules out both re-fetching and deletion on the server. The account is removed in a finally block so later tests that count mail or accounts are not disturbed.